The call flows decide whether a chat thread is a one-to-one (solo) conversation by comparing its thread type against a bare literal 0. The same literal is scattered across many classes, so it is hard to tell what it means or to find every solo-thread check. These checks should read as a named solo thread type, shared with the rest of the app, while call behaviour stays exactly as it is.

Two call entry points branch on the thread type today. One offers the call-option dialog only when the thread is not a stranger and getThreadType() == 0, and call-out is enabled. The other takes its fallback path when the thread is a stranger, getThreadType() != 0, the account is invalid, or the solo number is restricted. Both use the raw 0, like the other thread-type checks across the project, and nothing at the call site says that 0 means solo. I will compare against ThreadBusiness.TYPE_SOLO in both places. I prefer a shared constant on ThreadBusiness over a local one in this class, because the same values appear in contact, search, message DAO and chat code, and they should all point to one definition.

This must be a pure rename. TYPE_SOLO has to equal 0, or solo threads would lose calling or slip into the stranger/invalid branch, so I need to confirm its value first. The same conversion covers the other type literals elsewhere in the project. A test should check that TYPE_SOLO is 0, that a non-stranger solo thread still reaches the call-option dialog, and that a group-type thread still takes the fallback branch.